The city picker popup talks to its hot-city adapter through one-letter calls such as `s()` and `Z(...)`. Nobody can tell from reading them that they mean "the adapter's item list" and "register an item click handler." The same pattern appears in other screens that use quick adapters. I want these call sites to use the adapter's descriptive API names, with the hot-city list's visibility and selection behaving exactly as they do now. That makes the picker and its siblings readable and maintainable.

In the popup, `hotCityAdapter.s()` is used as the backing list in two places. The page-change handler uses it at position 0 to show the hot-city title and list when it is non-empty. `onHotCityItemClick` uses it to clear every item's selected flag and then mark the item whose code matches the tapped one. It also reads `adapter.s().get(position)` from the click's own adapter argument. Separately, `hotCityAdapter.Z(this::onHotCityItemClick)` wires the click. What these names mean is unclear on their face. I'll move each call to the adapter's named equivalent: `getData()` for the list and `setOnItemClickListener` for the click registration. Each is a one-to-one replacement, so the loops, the cast to `HotCityBean`, the `getCode()` comparison and the `target` assignment stay exactly as they are. I'm deliberately not restructuring the nested loop in the click handler; that would mix a behavioural change into a naming change.

This isn't isolated. Other fragments, activities and dialogs make the same calls on their adapters. There, `T` corresponds to `setEmptyView`, `d` to `addChildClickViewIds` and `X` to `setOnItemChildClickListener`. Those call sites need the same treatment, and I still need to look for any remaining short-name calls elsewhere. A test should pin down two things. The hot-city title and list become visible at position 0 only when the data list is non-empty. Tapping a hot city leaves that item selected.